The service list adapter, and the similar form and item list adapters, read their row data through accessors whose names don't match what they hold. The row kind is fetched with getUrl() (or getText()). The HTML for an info row comes from getTitle(). A details link's URL comes from getLabel(). The data model now offers properly named accessors for type, HTML and URL, and the screen that builds these rows fills those fields. The adapters should read from them, so that each row picks the right layout, shows the right HTML and opens the right link.

Right now getView in ServiceListAdapter decides which row to build by passing item.getUrl() to VsusItem.fromValue. The text rows repeat the same trick: they compare getUrl() against the VSUS_LIST_ITEM_* values to choose the string resource (signboard, how to apply, procedures, notices). The info row hands v.getTitle() to WebContentLoader.loadHtmlData as the HTML. The link row captures v.getLabel() as the address the button acts on. So fields with unrelated names are being used to carry the row kind, the markup and the link.

The fragment that builds this list changes at the same time. It now calls setHtml on the heading InfoCell, setType on the four menu cells, and setUrl on the WorkDetailsLink. It also uses getType() in openMenuItem. If the adapter keeps reading getUrl(), getTitle() and getLabel(), it will read fields the fragment no longer fills. Dispatch would then fail and the heading and link would be empty. The fix is to read each piece of data from the accessor that names it: getType() for the switch and for the label comparisons, getHtml() for the web view, getUrl() for the button.

I could keep the old getters as aliases, but that would hide the mismatch and leave two names for one field. It is better to use the real names everywhere together. FormListAdapter and ItemListAdapter need the same treatment. They switch from getText() to getType() for dispatch and for finding the FORM_CONTENT start, from getTitle() to getHtml(), from getLabel() to getUrl(), and from getEntries() to getForms(). Other callers of the old accessors still need a look, and so does the question of whether the base types still declare them.

There is an edge case in the type comparisons: calling getType().equals(...) will throw if a row has no type set. The heading InfoCell here only gets setHtml, so I need to check what getType() returns for it before fromValue and the comparisons run. The local variable in the link row is still named label even though it now holds a URL. That is harmless, but it reads oddly. A test should build the fragment's menu list and check that each of the four menu rows gets its matching string. It should also check that the heading row loads the vsus_title HTML and that the link button receives the URL from getDetailsUrl().